The card-scan success handler still uses the presenter's old member names: its view, use-case holders, resources, analytics, dispatcher and loading-state members. It also uses the old card-details factory and old scan-field names. The presenter and its models now expose these under different names, so the handler is out of step with them.

The handler should use the current names and keep its behaviour. A pending check shows only the details. Otherwise it shows the details, runs the overdue tap-off check once, and starts the background search. That search must leave the shown details alone if it fails.

Today the consumer first resets the loading state through presenter.loadingState.showContent(). It reads the pending flag and builds the details with CardDetails.Factory.create. For a pending check it shows those details with the first-scan flag and stops there. Otherwise it also reads a configured hour count through presenter.resources. It then takes cardInfo from the scan, and its slotType and startDate. If isScanActive is false, the slot needs a tap-off, and the start date is before the threshold, it hides loading, tracks the overdue event and sets isScanActive. Last, it subscribes a search through dispatcher.applySchedulers and adds the observer to the presenter's disposables.

The problem is naming, not logic. The presenter now exposes viewSurface, accountUseCaseFactory, resourcesSurface, analyticsComponent, lorvaRioUseCaseFactory, dispatcherSurface and loadingStateComponent. The factory is CardDetails.CardDetailsFactory. The scan's tag is lastTag, which has usageType and dateAndTime. The failure consumer is moving the same way, and it now calls loadingStateComponent.startTracking() at the same entry point. For consistency I'll call startTracking() here where showContent() was. The failure consumer's comment describes that step as hiding the loading overlay, which probably matches the old intent, but what startTracking() actually does still needs a look. The same applies to dispatcherSurface.createSession: it probably fills the scheduler role that applySchedulers had, and I should confirm that before relying on it. I could instead add alias members on the presenter under the old names. I'd rather not, because the sibling consumers already use the new names, and two vocabularies for one presenter invite drift.

The guards have to keep their exact shape. These cases each skip the overdue event:
- a null lastTag
- a null usageType
- a usage type that doesn't require tap-off
- a null dateAndTime
- a date not strictly before the threshold

Once isScanActive is true, later results skip the check, so the event never repeats. On the search, errors still go to NoOpErrorConsumer and success still goes to CardScanResultConsumer with the same details and first flag. The observer is still added to disposables after subscribing.

Tests should cover each path:
- A pending result shows the details and nothing else: no resources read, no search.
- A non-pending result whose tag needs tap-off and has a date before the threshold calls hideLoading and trackTapOffOverdue exactly once, and sets isScanActive.
- A second result after that does not re-track the event.
- Each null-guard path skips the event.
- A search that fails leaves the displayed details unchanged.
- The observer ends up in the presenter's disposables.